When a run's control points change, or its checksum or total time is updated, screens showing that run keep the old checksum and total time. Also, updating the total time with a given time ignores that time. Displayed values should always follow the run's current data.

Today `setControlpoints` and `updateChecksum` assign the result of `calculateChecksum()` straight to the `checksum` field, and likewise for `totaltime`. Since a `.get()` can be called on these results, they are property objects, so each update swaps in a fresh property. Anything that earlier took `checksumProperty()` or `totaltimeProperty()` and bound or listened to it still holds the old, orphaned instance and never sees the new value. Separately, `updateTotaltime(long time)` ignores its argument and recalculates.

I keep the existing property instances and push the calculated value in with `set(...)`. That way every bound view updates. It is also a smaller step than reshaping the `calculate*` helpers to return plain values, which would touch their other callers. For `updateTotaltime` I set `Duration.millis(time)` from the argument. This probably relies on the fields being initialised before first use, which still needs a look in the constructors. A test should attach a listener to `checksumProperty()` and `totaltimeProperty()`, call `setControlpoints`, and confirm both fire on the same instances. It should also check that `updateTotaltime` stores the passed milliseconds.